The About screen fragment overrides its lifecycle and menu callbacks under short, opaque names such as T, U, V, W and f0. It reads the host activity, the root view and the arguments bundle through bare fields like k(), J and j, and it fetches strings through G and H. This makes the class hard to read and to maintain, and it doesn't line up with the standard Fragment API names that the sibling fragments are moving to. The wanted result is that AboutFragment uses the standard, readable Fragment method names throughout. Its behaviour on screen must not change.

Right now AboutFragment extends PTTFragment and hooks into the lifecycle through methods named T (create), U (options menu), V (view creation), W (destroy) and f0 (resume). In T it sets layoutId to R.layout.about and calls w0(true). In V it reads the arguments from a field j, gets the activity through getHostActivity(), formats the version with G(R.string.About_AppVersion), and kicks off an update check via getApplicationContext(). In f0 it grabs k() and J to hide the keyboard. The copyright line uses H(pi.copyright, year). Nothing here is functionally wrong. The names are just unreadable, and they probably depend on base-class members that the related fragments (ContactFragment, GroupEditFragment) are being moved off in the same effort.

The fix is to rename each override to its standard Fragment counterpart: onCreate, onCreateOptionsMenu, onCreateView, onDestroy and onResume. Each super call is renamed to match. The accessors change too. w0 becomes setHasOptionsMenu, j becomes getArguments(), both k() and getHostActivity() become getActivity(), J becomes getView(), G and H become getString, and getApplicationContext becomes getAppContext. I could leave thin aliases in PTTFragment so the old names keep working. That would keep two vocabularies alive, though, and the other fragments are switching straight to the standard names, so I go the direct route. I still need to check that PTTFragment and its ancestors expose getAppContext and actually dispatch to these standard overrides. If a base still calls T or f0 internally, the renamed methods would silently never run.

Behaviour has to stay exactly the same. A null arguments bundle still leaves the report button alone. A non-null bundle hides it unless IS_ABOUT_LOGIN_SCREEN is true. A failure to read package info is still only logged. The update check still runs on every view creation. Keyboard hiding still requires both the activity and the view to be non-null. The menu is still cleared. One subtle point: getString with format arguments has to produce the same text H did for the copyright string.

Tests should confirm three things. The about layout inflates and the options menu ends up empty. The report button's visibility follows the IS_ABOUT_LOGIN_SCREEN argument, including the null-bundle case. The version text and copyright year are filled in. Beyond those, calling onResume with no attached view shouldn't crash.